Opening the add-device screen immediately starts another copy of itself. Right after it registers its activity-result launcher, it launches its own incoming intent, so every open stacks a duplicate screen, and that copy does the same again. The screen should open exactly once and keep its tab and title behaviour. Title-setting and view lookups should also match the style of the neighbouring account screens.

In onCreate, AddDeviceActivity registers resultLauncher with a contract that passes its input through unchanged, and handleBluetoothResult handles the result. Right after that it calls resultLauncher.launch(intent). That intent is the one that started this activity, so the call starts the same screen again. The new instance runs the same onCreate and launches once more, which probably builds a chain of instances. I could guard the call with a flag or a savedInstanceState check. But nothing in onCreate needs the screen to relaunch itself, so the right fix is to drop the call and keep the launcher registered. Any place that really needs a result, probably a Bluetooth request, still needs a look to confirm it launches the launcher itself with a proper input.

The TAB_INDEX read stays the same and still defaults to 0. While I'm in the file, I'm changing setTitleBrTitle to call setTitle(...) instead of assigning title, to match how AccountBoundPhoneActivity now does it. I'm also giving rightLine an explicit View type. Neither edit should change behaviour. A test should check that starting the activity leaves one instance on the stack, that TAB_INDEX selects the tab with 0 as the fallback, and that the title follows the tab position.